GoodsListFragment1 has only a constructor that takes a category id. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot build it, or the category is lost. The fragment should survive recreation and keep showing the same category's goods.

Right now GoodsListFragment1 can only be built with its String constructor, which stores categoryId in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoring the fragment fails. Even with one, the field would come back null, because nothing persists it.

The fix is to add an empty public constructor. The existing constructor also puts categoryId into an arguments Bundle through setArguments, and onCreate reads it back from getArguments() when present. The arguments Bundle is what the framework saves and restores, so it carries the id across recreation. I keep the String constructor so existing callers don't need to change. A static newInstance factory would be cleaner, but it would mean touching every call site. The fragment probably uses categoryId only after onCreate, but that still needs a look. A test should recreate the fragment, for instance through a configuration change, and check that categoryId is the same afterward.